The restore-factory "login Wi-Fi" presenter is named LoginWiFiPresenter, which breaks the RF prefix used by its view and model interfaces (IRFLoginWiFiFragmentView, IRFLoginWiFiFragmentModel). It is also easy to confuse with other login-Wi-Fi code. It should carry the restore-factory name, and every callback that reaches back into it should keep compiling and keep forwarding results to the same view methods.

ProjectInfoCallback is a ModelCallback<TextPair> bound to the presenter through the qualified presenter.super() call. It cannot read the protected mView directly. Instead it calls the presenter's static accessors getProjectInfoFailureView and getProjectInfoSuccessView, casts the result to IRFLoginWiFiFragmentView, and forwards to getProjectInfoFailure or getProjectInfoSuccess. The field, the constructor parameter and both static call sites all name LoginWiFiPresenter. Once the presenter becomes RFLoginWiFiPresenter, they all have to follow. Otherwise the file stops compiling.

I'm keeping the accessor pattern rather than widening mView. The fix here is a rename only, and no behaviour changes. The same substitution is needed in LoginOldVersionSnCallback and probably in any other code that constructs or refers to the presenter, which still needs a look. The presenter also stops using a standalone LoginTMDeviceCallback for its own login flow and uses a nested LoginWiFi callback, but that work sits elsewhere. A test should pin down that a failure passes httpCode and failReason through unchanged, and that a success passes the same TextPair to the view.